The location rules tests cover the current location editor, but nothing checks that the older drop-in location edit form still works against the same entity. A site that keeps using that form could break silently. I want a test showing that the older form, created through the runtime, loads an existing location's ID and writes edited ID and details back so they persist after save.

AvLocationRulesTest already has helpers such as add, save and group, and it reads persisted values through RCBeanProxyUtil.getProxyBean. The existing tests exercise the location rules and a newer editor path. The older edit form, AvLocationEditOriginal, is still a possible drop-in, but no test loads and saves it. A regression in how it binds to the proxy bean would therefore go unnoticed. I think the right way to cover it is to create the form the way the application does, through OWRuntimeAppUtil.createForm with the class name, rather than constructing it directly. That way any runtime wiring the form depends on is exercised too. Doing so needs the OWRuntimeAppUtil import in the test.

The test should add a location "Annex" and bind the form to its proxy with setEntity. After loadFromEntity, it should assert that txtLocationID shows "Annex", which pins down the load direction. It then edits both the ID and txtLocationDetails and requires preSave and saveToEntity to return true. Finally it saves the proxy with save(_proxy, false) and re-fetches a fresh proxy by OID. Asserting on that fresh proxy proves that LocationDetails "second floor" and LocationID "Annex B" really persisted and were not just cached in the form.